The full-screen picker presenter no longer fits the file manager's reworked API. Its error text and created image file are now reached through accessor calls, and the error text may be absent. Camera capture and content loading should still report the file-creation error and fall back to the created image file.

Right now `FullScreenPickerPresenter` reads `fileManager.fileCreatingError` in two places. One is the error branch of content loading, which deliberately shows the manager's fixed text rather than the exception's message. The other is `onImageSaved`, when no Uri can be produced. `onImageSaved` also falls back to `Uri.fromFile(fileManager.imageFile)` when CameraX returns no `savedUri`. The file manager now exposes these values through getter functions instead of property access, so those references have to change. I keep the same behaviour: same fallback order, same `savedUri != null` check, same fixed error text.

The error text can probably now be null. So `IContentPickerView.loadContentFailed` has to accept `String?`, and every implementation of that view needs updating to match. Those implementations also need to handle a null message sensibly, probably with a generic fallback, rather than showing nothing.

I'd like a test that pins down two things. When `savedUri` is null, the Uri comes from the manager's image file. When loading fails, the manager's error text reaches the view even when it is null. I still need to check what the image-file accessor returns when no file was created, since `Uri.fromFile` would not accept a null.